Sharing trip details from the trip details screen is unreliable. Sometimes tapping share leaves the loader spinning forever and the button never comes back. A second share can go out early or with images from an earlier trip. Leaving the screen while images are still loading, or rotating the device, can crash the app. The trip observer also outlives the screen, so it keeps rebinding views that no longer exist. Each share tap should be a clean attempt that always ends in a share or a restored button, and leaving the screen mid-load must not crash.
</reasoning_effort>

Today `model.trip` is observed with `requireActivity()` as the lifecycle owner. The observer lives as long as the activity, not as long as the fragment's view. When the view is destroyed and recreated (back stack, rotation), the old observer keeps firing and calls `requireView()` against a dead view, and new observers pile up on top of it. Switching to `viewLifecycleOwner` ties the observer to the view, which is the usual fix.

The share click hides the button and starts both image loads. `shareTripInfo` waits until both `hasRequestedDriverImage` and `hasRequestedVehicleImage` are set. Nothing clears those flags or the cached `driverImage`/`vehicleImage` at the start of a new attempt. So after one successful share, the next tap can see both flags already true and share as soon as the first callback arrives, with an old bitmap in the other slot. I'll reset all four at the moment the button is hidden.

The image targets are anonymous objects passed straight to the loader. The loader probably holds targets weakly, so they can be garbage collected before the callback fires. That explains the endless spinner. I'll store each target in a field, `vehicleTarget` and `driverTarget`, using `.also`, so the fragment keeps a strong reference. I'll keep the anonymous classes rather than turning them into named classes.

`onBitmapFailed` calls `requireView()` with no check, so a failure after the fragment is detached throws. An `isAdded` early return covers that; the success path probably needs the same look. One edge case stays open: a late success from the earlier attempt could still land after the reset.

Tests should pin down four things. Two consecutive share taps each wait for both fresh images. A failed load restores the button. A load finishing after detach does not crash. Recreating the view leaves exactly one active trip observer.